In the tour photo album list, each row shows up to five photos. After scrolling, some rows that should show all their photos come up with empty slots. A row that once had fewer than five photos hides its unused slots, and when that row is reused for a row with more photos, those slots stay hidden. Every row should show exactly the photos it has, however much the list is scrolled.

In `onBindViewHolder`, each of the five image views (`mIvTopLeft`, `mIvTopRight1`, `mIvTopRight2`, `mIvBottomLeft`, `mIvBottomRight`) is handled by checking whether `datas.size()` is greater than `position*5` plus its offset. If it is, Glide loads the photo into the view. If not, the view is set to `View.GONE`. The `GONE` branch is the only place visibility is ever set. RecyclerView recycles view holders, so a holder that was bound to a short last row keeps its hidden views. When it is later bound to a full row, Glide loads into a view that is still gone and the photo never appears.

The fix is to set each view to `View.VISIBLE` before loading into it, in every branch that has a photo. That way both outcomes set visibility explicitly. I could reset all five views to visible at the top of the method, but setting visibility beside each load keeps each slot's two branches symmetric and easy to read. A test should bind a holder to a row with fewer than five photos, then rebind the same holder to a full row, and check that all five views are visible. The first case also matters: rebinding to a short row must still hide the empty slots.